In the folder view, a video row that scrolls away and is reused for another file before its duration finishes loading can end up showing the earlier video's duration. For example, a row rebound from a.mp4 to c.avi ends up showing a.mp4's length. Each row should show only its own file's duration, and stay blank when that file has none.

Right now `GalleryVideoItemHolder.update` starts an asynchronous duration lookup and adds the subscription to the adapter-wide `disposables`. It also sets the duration view to INVISIBLE until a result arrives. When RecyclerView rebinds the same holder to a different item, the earlier lookup is still live. Its success callback writes into the same `itemView`, so a late result for the old file lands on the new row. Nothing connects a pending load to the holder that started it.

I'll keep a reference to the current load on the holder. At the top of `update` I'll remove it from `disposables`, which disposes it, before starting the new one. This keeps the shared CompositeDisposable as the single place where the adapter's loads are owned. Clearing the whole composite would cancel other rows' loads too, and checking the item's identity inside the callback would still let stale work run. The reference is captured with `.also` as the subscription is added. On the first bind it is null and nothing is removed. A test should bind a holder to a.mp4 and then immediately to c.avi, which has no duration. After waiting, the row should read "c.avi" and its duration view should still be INVISIBLE.